When every column of a header config has a formatter, saving writes each entry as "index|name", but loading that file back through TagNameConfig leaves the index prefix in place. The formatter name then reads as something like "0|…genFormatter" rather than the class name. Saved configs should load back with plain formatter names in the right slots.

Right now TagNameConfig turns the ".formatter" property into an array with commaToArray. It only treats that array as sparse "index|name" entries when it holds fewer items than the group list. Save writes the indexed form whatever the count, so a full list stays untouched when it loads back. With one group and "0|com.ge.med.terra.tap.util.formatter.genFormatter", the lengths match, and formatter[0] keeps the "0|" prefix.

I'll keep the length rule and add a second trigger: a non-empty list whose first entry contains '|'. This follows save's own format. The other route, stripping prefixes wherever the formatter is used, would spread the fix around. A plain, unindexed full list still loads as before. The existing sparse loop probably does the splitting and placing into the group-sized array, so nothing else should need to change, though I want to confirm it handles a full-length list. The comment needs updating to name both cases. The test writes a temporary properties file with one column, Img, formatter "0|…genFormatter" and one group. It then checks that getConfig()[0].formatter[0] is the bare class name.